The comment explaining the encryption choices for the "live_enterprise_pref" store sits in one block after both schemes are picked, far from the lines it describes. Each scheme's purpose and why it was picked should be documented where it is declared. The note on where keysets live should stand on its own. This makes it clear to readers why lookups work.

Right now `aesSiv` (AES256_SIV, for preference keys) and `aesGcm` (AES256_GCM, for values) are declared with no comment. A single comment placed after `global` covers both: names are deterministic so lookups find them, values use GCM, and both keysets share the preferences file. Nothing is wrong in behavior. The comment is simply detached from what it explains, and it mixes scheme rationale with storage details.

I am moving the rationale next to each declaration. The SIV comment says a given name always encrypts to the same stored key. The GCM comment says it is randomized, so equal values are stored differently. The comment just before `EncryptedSharedPreferences.create` then covers only storage: the keyset entry lives in the same file, both keysets must be loaded at that point, and the file is MODE_PRIVATE. I still need to check those last two claims against the library's behavior before writing them down. Executable code, the file name, the alias handling and the null check all stay the same, so no test changes are needed.